When a user taps a top package on Home, or in the filtered package list, that belongs to a different diet center than Home's, the starting-date screen shows the wrong diet center. It shows Home's shared center, Palmera Diet, instead of the package's own, for example Green Bowl for the Balanced Start. That screen's schools and pickup/delivery slots should come from the package's own diet center, because otherwise the plan is set up against a center that doesn't offer it.

Today `navigateToSelectingStartAndEndDate` in HomeFragment builds the `DietCenter` field by field. Each field prefers `sharedDataViewModel.dietCenter` and falls back to the package's own value, field by field, whenever the shared value for that field is null. Home always loads its diet center, so every tapped package gets Palmera's id, image and name, even the Balanced Start, which is Green Bowl's. FilteredPackagesFragment takes the shared diet center with no condition at all. The starting-date screen then loads schools and slots for the wrong center.

My fix is to use the shared center only when its id matches `topPackage.dietCenterId`. When the ids differ, the package's own id, image and name are used. I keep the shared center when it does match rather than always rebuilding from the package fields, because the shared one may carry fuller data. Both fragments need the same `takeIf` guard. The PackagesTest expectation also has to change: it currently asserts the shared Palmera center and should assert Green Bowl (id 2).

In the PlanFlowTest I'll let `startingDate` take a position and an expected row count, with defaults of 0 and 9 so the existing tests stay as they are. A new test then opens the second top package. Green Bowl doesn't deliver, so I expect 8 rows instead of 9. The test should check that the school row reads "North School" and the pickup row reads "Pickup 12:00 - 14:00". Those come from Green Bowl's own data, which pins down that the screen loads for the package's center.